The helpers that the cache service connection calls on the radio activity have names that no longer describe what they do. The service-key helper and the service-state reset on disconnect should take accurate names, so callers read correctly and match the other connection classes.

On connect, CacheServiceConnection22 sets serviceRunning, switches the cache to "Radio48495_cache.dat", and then calls Radio48495.getServiceKey() without using the result. On disconnect it clears serviceRunning, calls clearServiceState(radio), and again calls getServiceKey(). Those static helpers on Radio48495 are being renamed across the project. The value passed to the service is really a repeat mode, which becomes defaultRepeatMode and goes to setRepeatMode. The disconnect reset really concerns the file-info task, so it becomes clearFileInfoTask. The old names would no longer compile here, so this class has to follow.

I am keeping the calls, their order and the serviceRunning handling as they are, and only swapping the names. That includes the bare defaultRepeatMode() calls whose result is discarded. Why they exist is unclear, so dropping them would be a separate decision. The disconnect comment still talks about resetting "service state", which probably needs a look for wording later. A test should check that connect sets serviceRunning and switches the cache file, and that disconnect clears serviceRunning and clears the file-info task.